Several editing methods in the note list adapter are very hard to read. Their parameters and locals have names like i, i3, str2, noteItem2 and iArr. Row types are compared against bare numbers. Some methods fetch the same item twice, or read values they never use. That makes the copy, split, paste and text-size code risky to touch or review. I want these methods renamed and tidied so that their intent is obvious. Their behaviour must stay exactly as it is today: same list contents, same notifications, same selection and scroll results.

The affected methods are insertEmptyItemAfter, extractSelection, applyTextSize, splitFirstItem, splitItemAtSelection and pasteClipboardItems. All of them work, but their names carry no meaning. Loop counters are numbered i2, i3, i4 and i5. In pasteClipboardItems, the selected position sits in i3 and the insert index in i. In splitItemAtSelection, the clamped offset is just i. The row type is compared to 0, 1 and 2 directly. Before I change any behaviour in this area, I want the code to say what it does, so this pass is a pure rename and cleanup.

The duplicated lookups come first. extractSelection and splitFirstItem fetch the last clipboard item into noteItem2 and its content into str2, and then never use either. splitFirstItem and splitItemAtSelection call noteList.get(selectedPosition) twice, keeping one result as noteItem4 or noteItem2, with a matching unused string. I can drop the unused fetch and keep a single item and a single content local. Those get calls have no side effects. The clipboard get at size() - 1 could only throw when the list is empty, and in that case get(0) on the line before throws first. Removing it therefore changes nothing observable.

For naming I choose names that describe the role: position for the selected row, insertAt for the computed target, items for the copied clipboard entries, copy for the duplicated clipboard head, location for the window-coordinate array, and level and oldSize in applyTextSize. In splitItemAtSelection the clamped index becomes selectedOffset. The type checks in pasteClipboardItems should read TYPE_IMAGE, TYPE_VOICE and TYPE_TEXT instead of 1, 2 and 0. Before I rely on those names I have to confirm that such constants exist in the project and hold exactly those values. If the mapping differs, the rename would quietly change which rows paste after the selected one.

Some values are computed but go nowhere: the copies lists, lineBottom, and the startX/endX pairs. I am keeping them, with readable names, rather than deleting them in the same step. I want this change to stay purely mechanical, with every statement still executed as before. That includes focusedEdit.getLocationInWindow and getLayout, which touch the view. Whether those values should be used or removed is a separate question that needs its own look. The same goes for selectionTextStart being reassigned halfway through pasteClipboardItems: I leave that reuse as it is.

The edge cases worth rechecking are the ones in the paste and split paths. In pasteClipboardItems, the branch at offset 0 appends when position is -1 or the last index, and otherwise inserts after image or voice rows. The text branch splits differently when the character before the cursor is a newline, and again when the next character is one. In splitItemAtSelection, the offset is clamped to length - 1 when selectionStart + 1 exceeds the length. Every one of these comparisons must survive the rename with the same operands, and I will read each one against its old form. No other file needs to change, as long as the type constants are already defined.

Tests should pin down the observable results. Extracting a selection should leave one clipboard item holding exactly the substring between selectionStart and selectionEnd. applyTextSize should rebind rows only when the level actually changes the size, and ignore values other than 0, 1 and 2. Pasting should be checked at offset 0 on the last row, on a middle text row and on a middle image or voice row, and in mid-text both with and without adjacent newlines. Each case should assert the resulting list order, keyPosition, and the selected flag and range on the original row.